The audio player screen misbehaves around its lifecycle and playlist loading. After a rotation or other recreation, the track requested by the launching intent starts playing again. Leaving the screen before the player service finishes connecting leaves that connection dangling, and a blinking indicator keeps running while the screen is stopped. The refresh spinner keeps spinning after a playlist loads or fails to load. Sharing with no track info produces a bare "listening to" sentence. A missing playlist object crashes the track-to-file lookup. All of these should behave sensibly.

Right now `autoPlayIndex` is read from the start intent whenever that intent is non-null. Activity recreation hands back the same intent, so a rotation starts the "AutoPlayTrack" track again even though the user may have moved on. I only want the extra honoured on a fresh launch, so I will also check that `savedInstanceState` is null. I would rather not clear the extra from the intent, because other code may still read it.

In the teardown that pairs with the bind (probably onStop, given the comment about the next onStart), unbinding only happens when `serviceBound` is true. If the bind was requested but `onServiceConnected` has not run yet, the connection stays registered and `bindRequested` is never reset. Calling `unbindService` whenever either flag is set, and resetting both, fixes that. The same teardown should call `stopBlinking()`, so the blink animation does not keep running while the screen is not visible.

The refresh spinner is stopped on an expansion error, and the comment there says only expansion starts it. That no longer holds, because loading also shows the spinner. So I will stop it at the end of the branch just before PLAYLIST_NOT_LOADED (probably the loaded broadcast) and in the ERROR_LOADING case, and I will update the comment. I still need to check whether PLAYLIST_NOT_LOADED itself should stop the spinner. Calling `stopRefreshSpin()` on a spinner that is not running should be harmless, but I need to confirm that.

For the share text, the method always wraps the title in `R.string.listening_to`, even when it is empty. I want it to return an empty string when there is no title and no uri, and to use the format otherwise. That means updating the method comment and checking that callers handle an empty result, for example by not sharing at all. For the asset lookup, `playlist.folder` throws when `playlist` is null. I will fall back to the "Audio554113/playlist_41" folder, which keeps the existing rule that an empty folder means the uri is the full path.

Tests should cover these cases. Recreating the activity with a saved state must not set `autoPlayIndex` from the intent, while a fresh start with "AutoPlayTrack" must. Stopping before the service connects should unbind and clear both flags, and the next start should bind again. The spinner should stop on a load and on ERROR_LOADING. The share text should be empty for a null track or one with neither title nor uri, and formatted otherwise. A null playlist should resolve to a path under the fallback folder.